The video cleanup in FileUtils deletes almost nothing it should. It tests the whole file path for the keyword and for the letters "f" and "r", so any parent directory name containing those letters keeps stray .ts recordings alive. Only the file's own name should decide.

Right now the loop over videoFilePath.listFiles() deletes an entry when its path lacks the keyword, lacks "f", lacks "r" and ends with ".ts", or when its length is zero. Because getPath() includes the parent directories, a storage path that contains an "f" or an "r" anywhere makes those checks fail for every file. Such letters are probably common in directory names. In that case no .ts file is ever removed except the empty ones. The fix is to run the three contains checks against getName(), so only the file name decides whether it is a front, rear or keyword-matched recording.

I keep the endsWith(".ts") check on getPath(). The suffix is the same either way, so nothing changes there. The zero-length branch also stays as it is. A test should place .ts files under a directory whose name contains "f" and "r". It should then confirm that names lacking the keyword and those letters get deleted, while files whose names contain any of them survive.